The REST client's Kotlin interfaces now declare the logged-in stream as a function, isLoggedInUpdates(), and the log level as a read/write property, logLevel. PublicRestClientCore still implements them the old way and no longer satisfies its contracts. It should match the new shapes so the module compiles and callers use one consistent style.

PublicRestClientCore currently exposes the logged-in stream through a `val isLoggedInUpdates` getter that returns the shared, distinct `loggedInUpdates` Flowable. It exposes the log level through a `getLogLevel`/`setLogLevel` pair that delegates to `loggingInterceptors.logLevel`. The interfaces it implements have changed. The auth operations now declare `fun isLoggedInUpdates(): Flowable<Boolean>`, and the configuration operations declare `var logLevel: RestLogLevel`. So the old overrides no longer match anything. Callers such as TelemetryLogsManager now invoke the stream as a function.

I keep the behaviour identical. The function returns the same `loggedInUpdates` instance, so subscribers still share one stream and the distinctUntilChanged behaviour holds. The property's getter and setter still read and write `loggingInterceptors.logLevel` directly. The class is open, so any subclass that overrides the old members probably needs updating too, and that still needs a look. A test should confirm that setting `logLevel` reaches the interceptors and reads back, and that repeated `isLoggedInUpdates()` calls return the same shared Flowable.